Double taps are not guarded anywhere in the app. The pay button, the WeChat and Alipay choices in the pay dialog, the share buttons, the upload confirm button and similar controls are all meant to ignore repeat taps. In practice a quick second tap still goes through, so one double tap can create two orders or navigate twice. A double tap should act once. Separately, when the server refuses an image merge, the user should see the "图片生成失败！" toast, and a test should cover that.

Every guarded click stream uses `clicks().throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS)`. The comments in BuyFragment and UploadFragment describe a window that drops further taps. Because the constant is counted in microseconds, though, the window is a thousand times shorter than intended, and a human second tap lands well outside it. The fix is to count the same constant in `TimeUnit.MILLISECONDS` at each call site in ChooseFragment, BuyFragment and UploadFragment, and in any other files that use the pattern, and to correct the UploadFragment comment. I keep the constant as it is. Changing its value instead would leave the unit mismatch in place and change the meaning of every other use of it.

Once the window is real, tests that tap the same control twice in a row start losing their second tap. SettingTest's `tap` currently sleeps only 5 ms between clicks. The CameraTest pick loop, the HomeTest start button and the second payment in BuyTest all need to wait out `Constants.THROTTLEFIRST` first. throttleFirst probably measures wall time on its own scheduler rather than on Robolectric's looper, so I wait with Thread.sleep, not `idle`.

The tests should pin down the behaviour itself, not just tolerate it. I give BuyTest's `pay` helper a `taps` count that clicks the payment button several times, 100 ms apart. The WeChat case then double-taps and still expects one loading dialog and one failure. HomeTest double-taps start and expects a single move to CameraFragment. This assumes the window is longer than 100 ms, which is worth checking. Finally, I add a test that launches the app, calls `model.imageMerge` with an empty background and URL, and waits for the "图片生成失败！" toast.